Event types in the MIDP peer layer are passed around as bare negative integers. Some places explain them in comments (-1 key pressed, -4 pen down, -9 menu selected, and so on), others do not. In the form content component the key and pointer handlers set fType to -1, -2, -4, -5 and -6 with no explanation. These values should be named, so that producers and consumers clearly agree on them and a typo cannot silently misroute an event.

In FormContentComponent, the WM_KEYDOWN and WM_KEYUP handlers write -1 and -2 into e.fType before checking fFormPeer.isShown(). The WM_LBUTTONDOWN, WM_LBUTTONUP and WM_MOUSEMOVE handlers write -4, -5 and -6, and the move is dropped unless fMousePressed is set. The receivers (the dispatchKeyEvent and dispatchPointerEvent methods in the displayable, menu and popup list peers) compare against the same literals. A mismatch is only caught by reading comments that are incomplete. I'm replacing every literal with named constants on Event: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED/RELEASED/DRAGGED, MENU_OPENING/CLOSING/SELECTED and WINDOW_ACTIVATE/DEACTIVATE. The producers and consumers then share one definition. The constants keep the existing numeric values, so none of the switch statements change behaviour.

Naming only this file would leave the others inconsistent, so DisplayPeer, MenuPeer, PopupListPeer and the displayable dispatcher change alongside it, and their now-redundant legend comments go. Behaviour should be identical, including the quirk that fType is rewritten even when the form isn't shown; I'm not touching that here. Any other code that still uses the raw literals probably needs a look too. A test should check that each Win32 message maps to the expected Event type, and that the constants keep their old values so existing switches still match.